The limeade item code wraps plain integer literals in redundant casts such as (int) (1) when it builds its recipe output stack and the bottle given back to the player. Clear out this noise so the code reads cleanly, without changing how the item behaves or what its recipe makes.

In this class the shaped recipe's result stack is built with new ItemStack(block, (int) (1)). The returned bottle, Items.field_151069_bo, is built the same way and handed to the player's inventory through func_70441_a inside the EntityPlayer check. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only clutters the line, and it is the same pattern being tidied in the sibling drink and material classes.

I am keeping this strictly cosmetic. The recipe pattern rows "XXX", "345" and "X7X" stay as they are, and so do the key mappings and the instanceof EntityPlayer guard. The comments about unmapped X cells and the always-true player check stay untouched too. A broader cleanup is out of scope for this pass, such as reworking that redundant guard. There is no behaviour change to test. The checks that matter are that the class still compiles and that crafting still yields one limeade and drinking still returns one bottle.